In the network-response handlers of LogOutVeryFyActivity and SettingActivity, the loop variable over the response list is called `param`. That name misleads readers, because it is an element of the list and not a parameter. We want a clearer name, used the same way in both activities, with no change in behaviour.

In onNetworkResponded, LogOutVeryFyActivity walks dataList with a loop variable named `param` and switches on its type. For a SendCodeBean it treats only a data value of exactly "1" as success. Calling the element `param` reads as if it were a function argument, which blurs what the when-branches are checking. SettingActivity's onNetworkResponded has the same loop with the same name, so I rename it to `item` in both files for consistency rather than picking a new name per file.

This is purely a rename. The smart cast in `is SendCodeBean` still applies to `item`, so `item.data` resolves exactly as `param.data` did. The "1" comparison, the null-data failure path, and the existing comments on the cdt lateinit ordering stay as they are. Nothing else in these methods references the old name. No new behaviour needs a test. An existing check that a "1" response takes the success branch and anything else takes the failure branch should still pass.